The adapter test for channel selection and badge rules starts the app's full application class even though it only inflates rows and clicks them. It should run without the app's startup, so it stays fast and independent of backend setup.

Under Robolectric, this test runs with whatever application the manifest declares, probably MyApplication. That class's startup likely reaches for app config and session state. The API tests are moving to an explicit backend start before building clients, which suggests that startup is not something a pure view test should rely on. This test only binds view holders, inflates rows, and checks click and long-click callbacks and badge visibility. I can pin it to plain android.app.Application with @Config. The Application import is already there. Config changes only the application class, so the app's resources and R.id lookups such as R.id.layout should still resolve. Starting the test backend in setup would also work, but it would couple an adapter test to the network harness for no reason.

While I'm editing the file, I'll replace assertEquals(true, row.performLongClick()) with assertTrue, which needs its static import. The test must keep pinning the same facts: the long click is consumed and returns true, and the listener sees "click" then "long" in that order.